The video-to-text page no longer builds: its list of conversion modes still declares the shared single-type binding adapter with the old pair of type arguments. The page should compile again and keep showing each mode's name, with exactly one mode selected.

In initRecyclView the fragment builds a SingleTypeBindingAdapter from BackGroundPic.getChoiceLinkToText() and R.layout.item_link_to_text_choice. It declares the adapter with both the item type and ItemLinkToTextChoiceBinding as type arguments. The adapter class now appears to take only the item type, so that declaration no longer fits. Dropping the binding type argument from the declaration is the smallest fix. I keep the BaseDataBindingDecorator<BackGroundPic, ItemLinkToTextChoiceBinding> untouched, because the decorator is where the typed binding is actually needed. Leaving the binding type on the decorator also means decorator(...) still gets an ItemLinkToTextChoiceBinding without a cast.

The binding for item_link_to_text_choice exposes clRoot and tvContent. It also has an itemData variable whose name is written into tvContent. The adapter probably sets that variable through BR.itemData, which still needs a look. Other callers of SingleTypeBindingAdapter probably need the same one-argument declaration, and each should be checked. A test should pin down three things: the list renders every choice's name, the decorator receives the typed binding for each position, and exactly one item stays marked isSel.